The program-status data structure in the MU module is reached under several different names across programs: programStatus, pdsOverlay, pdsBuffer1, pdsDs, muPds1, pdsData, pdsStruct. This program uses programStatus. All callers should reach the program-status name through one consistent accessor, so the module can expose a single field and callers stop drifting apart.

Here the current program name comes from muModule.programStatus.£pdsnp in two places. It is the fallback value for navProgram when navProgram is blank, and it fills pdsProgram just before the qCall to B£MDV5 with w$risc, £mdvto and indicator35. Sibling programs read the same £pdsnp field through differently named members. The MU module is being settled on one member, £mu_£pds_1, so programStatus has to go. The name £mu_£pds_1 is odd-looking, but it is the one the other programs are switching to, so I use it unchanged rather than adding an alias. An alias would keep the naming spread I want to remove.

Only the path to the field changes. £pdsnp itself, the blank check, the movel and eval calls, and the B£MDV5 parameters all stay the same. The other MU callers move to £mu_£pds_1 too. MPAP33A_P also moves its LDA cast from UdldaStruct to ua3UDLDA. The main test is that the project compiles. After that, I'd check that the default navigation target and the name passed to B£MDV5 are still the running program's name.